In the EOL tests, the steps that find and press the Next button are written out twice, once in the menu-navigation test and once in the helper that waits for a verdict. Both locate the button as the view right after the acceptable codes' field. Pressing Next should be expressed once, so a layout change only needs fixing in one place.

Right now the navigation test and the `next(eol, verdict)` helper each take the parent of `eol.ed_adtc` as a ViewGroup, pick the child at the index after `ed_adtc`, and call `performClick()` on it. The positional lookup is fragile. If the form gains a view between the field and the button, both copies break the same way and both need editing. I'll pull those two lines into a private static method that takes only the `EolActivity`. It doesn't need instance state, so static fits. I'll call it from both places.

I considered looking the button up by resource id instead. But the existing lookup works and is the established convention here, so I'm only removing the duplication without changing the mechanism. Behaviour is unchanged. The navigation test still expects "PS1", then "EOL_DT", then a return to `MenuActivity` after back. `next` still records the command count before tapping, waits for a new command, checks it is "EOL_DT", and waits for the verdict dialog. The existing assertions already cover this, so no new test is needed. A short doc comment on the method should say which button it taps.